The coroutine task classes that write a file into the app cache and open a URL connection do not fit the SuspendLambda/Function2 contract. Their `create` takes its arguments as (continuation, receiver) instead of (receiver, continuation), and `Function2` is used raw. They should follow the standard contract so they compile and run correctly when launched.

Right now FileWriteTask implements raw `Function2` and declares `create(Continuation, Object)`. `invoke` casts its second argument to `Continuation` and its first to `CoroutineScope`, then passes them to `create` continuation-first. The base `create` contract takes the receiver first and the continuation second. So the method marked `@Override` probably doesn't override anything, and the coroutine machinery would never reach it. UrlOpenTask has the same defect, and other task classes probably do too, so each one needs a check.

The fix is to swap the parameter order to `create(Object obj, Continuation continuation)`, make `invoke` pass the scope first, and parameterize the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` clearly implements it. I'm keeping the argument casts inside `invoke` rather than adding typed overloads, so the bridge stays simple. The body of `create` ignores the receiver, so swapping the order changes nothing about what is built. A test should launch FileWriteTask in a scope and check that it returns a File in the cache directory containing the given content. A second test should confirm UrlOpenTask's `create` is actually called through `invoke`.